The user panel of the authorization policy tool calls JNotifyPane dialogs with bare integers for the message type and the button set, such as 1, 5, 8 and 24. It also checks the dialog results against a literal 1. Nobody can tell from reading these calls which icon a dialog shows, which buttons it offers, or what answer counts as confirmation. The security tools should say what they mean through JNotifyPane's own named values. Every dialog should look and behave exactly as it does today.

In JAuthorizationPolicyUserPanel, the add-user input dialog passes 1 as its type. The "User name is required", "User already exists", "Can't obtain Permission List" and "wrong parameters supplied" messages pass 5. The user-removal paths pass 8, and the Add Permission custom dialog passes 24. The code then tests the returned value against 1, both for the removal confirmation and for the permission dialog. The meaning of each number lives only in JNotifyPane, so a reader has to look up the pane to know that 5 is an error icon or that 8 gives Yes/No buttons. The same literals are scattered across the role panel, the endpoint and provider panels, and the two main frames, so I am making the change across all of them together.

Each literal becomes the named value on JNotifyPane that it already stands for: PLAIN_MESSAGE for 1 as a type, ERROR_MESSAGE for 5, YES_NO for 8 and OK_CANCEL for 24. I am not using Swing's JOptionPane constants, even though the calls look similar. JNotifyPane has its own numbering, and JOptionPane's values for these names differ, so borrowing them would quietly change which icon and buttons appear.

The result checks need the most care. The literal 1 means YES after a Yes/No dialog and OK after an OK/Cancel dialog. So the removal check compares against JNotifyPane.YES and the Add Permission check against JNotifyPane.OK, and both constants probably equal 1. Before trusting that, I still need to check in JNotifyPane that YES and OK really hold 1 and that the other names match the old numbers; otherwise a confirmation would stop working. The "Can't remove user <GLOBAL>" message also passes 8, and I keep it as YES_NO even though it is only informational, because this is a pure rename and must not change what that dialog shows.

Comments that say "a result of 1" should be reworded to name the constant where I touch them. A test can pin this down by asserting that the named constants equal 1, 5, 8 and 24 as used here, and that YES and OK equal 1. A manual check should confirm that declining or closing the removal dialog still keeps the user.